The team partnership leaderboard screen still compiles against the old app-level APIs: the observable scroll-view callbacks, the Firebase helper, `NorviRex.getApp()` with its old property names, and `NorviRex.apiClient`. The rest of the app is moving to the new scroll listener, the analytics tracker, the `NorviRex.getInstance()` accessors and the `apiService` client. This screen needs to move with it so the build keeps working and all screens share one surface. Behaviour must not change: header collapse and expand on scroll, partnership loading, premium gating, the rewarded-ad offer, and the analytics events.

Right now this fragment relies on the old surface in several places. `rvLeaderBoard` registers an `ObservableScrollViewCallbacks` whose `onUpOrCancelMotionEvent` receives a `ScrollState`. On `UP` it hides the parent `TeamLeaderBoardFragment`'s tab strip and the filter row, and on `DOWN` it brings them back. It checks visibility first so the animation does not run twice. The rewarded-ad button and the paywall visit log through `FirebaseHelper`. The partnership request goes through `NorviRex.apiClient` with `NorviRex.getApp().accessToken`. The premium and ad checks read `premiumFeaturesSetting`, `isGuestUser`, `currentUser` and `appAdsSetting` from `getApp()`.

The cause is simple. The app object, the API client, the analytics wrapper and the scroll library have been renamed or replaced across the project, and sibling screens such as the highlight, match info and table toppers screens are being moved to `getInstance()`, `apiService`, `accessToken2` and `AnalyticsTracker`. This file has to follow, or it stops compiling once the old names are gone. I am keeping this to a mechanical migration. Restructuring the logic at the same time would mix behavioural risk into what should be a safe rename.

For scrolling, I switch the import to `app.scroll.ScrollListener` and `ScrollDirection`. I register through `setScrollListener` and implement `onScroll`, `onDirection` and `onStop` in place of `onScrollChanged`, `onUpOrCancelMotionEvent` and `onDownMotionEvent`. The two empty callbacks stay empty. The body of the direction callback stays exactly the same: only the enum comparisons change to `ScrollDirection.UP` and `ScrollDirection.DOWN`, and the parent-fragment checks and visibility guards are untouched. I leave the `Logger.d` text mentioning `onUpOrCancelMotionEvent` as it is. It is only a log tag, and renaming it is not needed for this move. One thing I still need to confirm is that the new listener reports direction at the same moment the old one did. If it fires on every scroll step rather than on release, the visibility guards should still stop repeated animations, but the feel could change.

The other replacements are direct. `FirebaseHelper.getInstance(activity).logEvent` becomes `AnalyticsTracker.getInstance(activity).logEvent` with the same event names and parameters, still inside the existing try/catch. `NorviRex.apiClient.getBestPartnershipsByTeam` becomes `NorviRex.apiService`, with `getInstance().accessToken2` as the token and all other arguments unchanged. `premiumFeaturesSetting` becomes `premiumFeaturesSettings`, `isGuestUser` becomes `isLoggedOut`, and `appAdsSetting` becomes `appAdsSettings`. The conditions around them keep their structure and their comparisons with 1.

The edge cases are about meaning, not syntax. `isLoggedOut` has to mean the same thing as `isGuestUser`, and `accessToken2` has to be the token the backend expects for this endpoint. If either differs, gating or authentication changes quietly even though the code compiles. I will check both in the app class. `appAdsSettings.admobTeamPartnershipRewardedAd` and `premiumFeaturesSettings.teamPartnershipLeaderboard` also need to keep their types and nullability so the existing null checks still hold. Beyond this file, every other caller of the old names needs the same treatment. Some sibling screens may still have leftover references to the old property names, so a project-wide search is worth doing.

For tests, a UI test should pin down the scroll behaviour. Scrolling up should hide the tabs and the filter row when the fragment is hosted in `TeamLeaderBoardFragment`. Scrolling down should restore them. Running it standalone should touch only the filter row. A test with a fake API client should check that `getBestPartnershipsByTeam` still gets the same team id, filter code and ball type along with the new token. A fake tracker should check that the "watch_rewarded_ad" and "paywall_pro_visit" events are still logged with the same source values.